When zipping a directory, entry names come out wrong if the base directory path isn't in normalized form, for example with a trailing separator. Also, an exception while copying a file leaves its input stream open. Entry names should be correct relative paths, and every file opened should be closed.

ZipUtil names each entry by taking fileList[i].getPath() and cutting off baseDir.length() + 1 characters. The child path comes from a File, so it is normalized, but baseDir is the raw string the caller passed in. If baseDir ends with a separator, or has doubled separators, its length doesn't match the prefix in the file's path. The cut then lands in the wrong place and drops real characters from the entry name. Wrapping baseDir in new File(...).getPath() normalizes it the same way the child paths are normalized, so the offset lines up. That is simpler than trimming separators by hand, and it is probably consistent with how fileList was built.

Separately, the FileInputStream is closed only on the success path. A read or write failure leaks the handle, so the copy loop and closeEntry go into a try, with in.close() in a finally. A test should zip a directory whose base path is given with a trailing slash and check the exact entry names.